When Firebase reports that it sent the verification code, the sign-up code screen should open exactly once, delivered on the presenter's scheduler, like a server "sent" answer. Today the Firebase "code sent" callback opens it directly, apart from the verification chain that start() subscribes to.

Right now StateCallable with kind 8 builds an AuthenticationPasswordResponse with result SENT and the request's code length. It hands that to presenter.authConsumer itself and then also returns it. That means the code screen opens wherever the callable runs. It also opens regardless of whether this is start()'s own request or the fallback request that SendCodeMapper 1 issues while start()'s subscription is still live. So the screen can open off the presenter's scheduler, and probably more than once when a fallback request's answer also travels through the outer chain. I am making the callable only return the response, and making PhoneVerifier the single place that feeds authConsumer.

In PhoneVerifier, the chain ends in observeOn the presenter's scheduler, so I add doOnSuccess(authConsumer) there. It only fires when requestDisposable is null or disposed, so a nested fallback does not deliver a second time. It also filters to AuthenticationPasswordResponse, so a number Firebase verified by itself, which answers with its CallVerificationState, does not open the code screen. Server SMS answers also go through this filter now. Any other place that already accepts them directly probably needs a look to avoid doubling. A test should pin down that one Firebase code-sent event gives exactly one authConsumer call on the presenter's scheduler, and that an auto-verified state gives none.